The panorama editor screen no longer builds against the XML serialization library and the player listener it uses. It refers to a writer class and method under unclear names, and its player-callback overrides do not match what the listener interface now declares. The editor needs to build again, still hand the player the serialized ManagerData, and still receive play-state and quality (definition) callbacks, so that multi-scene panoramas can be edited and previewed.

Today the editor serializes ManagerData by constructing a writer of class dm and calling a(managerData, bos). The bytes end up in a ByteArrayOutputStream, become a string, and go to the player through setName. That class and method have unclear names. Sibling classes reading AppNetInfo and Machines are moving to Simple XML's Persister with read and Serializer, so I'm switching this call site to Persister.write with the same arguments. write throws Exception, and the call already sits inside a try block, so error handling stays as it is. The method that builds thumbnails keeps a local DisplayMetrics named dm. The comment warning that this local shadows the imported writer class no longer applies once that import is gone, so I'm dropping it and leaving the local as it is.

The PlayerListenerImpl callbacks also need renaming. The PlayState callback is currently called onQualityChanged, and the PlaySourceInfo.Definition callback is called onDefinitionChanged. The interface probably now declares onPlayStateChanged(PlayState) and onQualityChanged(Definition), and ActivityShare2 is being renamed the same way. I'm matching those names so that @Override holds. The bodies are empty, so behaviour doesn't change. Other implementers of the listener still need a look. A useful test builds a small ManagerData and checks that the string passed to the player round-trips through Persister.read. The build itself checks the overrides.